The no-network view crashes the app when it is shown a second time. The same view is reused, and adding it again while it still belongs to a layout throws an error. It should reappear cleanly whenever the network drops again, for both layout kinds.

In UnNetWork, the no-network view `network` is a single reused instance. In the first case it is made visible again and added to `layout2` with `params1`. In the second it is added to a LinearLayout found by `id`. The existing comment already notes the problem: Android rejects adding a child that already has a parent. When the network is restored the view is only hidden, not detached, so the next loss of connection calls `addView` on a view that still has a parent and throws.

The simplest fix is to detach the view from whatever parent it currently has before each `addView`. I check `network.getParent()` for null and cast it to ViewGroup to call `removeView`. Building a new view each time would also work, but the code clearly relies on reusing one instance. Removing from the actual parent, not from a layout we assume, also covers the case where the parent is a different container than the one we are adding to. Case 3 still needs a look for the same pattern. A test should show that the view is displayed twice in a row, in both cases, without an exception, and that it ends up with exactly one parent.